In the consultation history screen, the doctor filter is not applied correctly. Opening the screen from a specific doctor does not limit the list to that doctor. Clearing filters or changing the doctor selection can keep stale doctor ids. The filter badge also keeps its old number when it is hidden. The list should always match the filters currently chosen, and the badge should not show leftover counts.

Several places that should set `doctorId` are bare expressions whose values are thrown away. One is the `""` in the empty-filters branch. Another is the `""` at the start of the key 2 branch. The third is the `intent.getStringExtra("doctor_id")!!` call in the intent handling. As a result, the `doctor_id` extra never reaches `doctorId`, so the reload ignores the doctor it was opened for. Clearing all filters resets `filterKeyword` but leaves the old `doctorId`, so the "unfiltered" reload is probably still filtered by doctor. In the key 2 branch, the `forEach` only appends with " ~ " when `doctorId` is non-empty. Without a reset it concatenates onto the previous selection, so re-selecting {5, 9} after an earlier filter would produce something like "3 ~ 5 ~ 9" instead of "5 ~ 9".

The fix is to turn each of these into an assignment. That matches the comment about both criteria resetting and the "{2: {5, 9}} becomes "5 ~ 9"" example, and it is smaller than rebuilding the string with a join. Separately, when the filter count is zero, the count view is hidden but keeps its old text. I'll clear the text as well so a stale number can't reappear if visibility flips. A test should check three things: the intent extra populates `doctorId`, clearing filters empties both criteria, and applying doctors {5, 9} twice yields exactly "5 ~ 9".